The worker request detail screen does not recover well when the server is unreachable. If I open a request and then try to view its messages while offline, the screen should go back to showing the request form rather than staying stuck on a loading or error state. Likewise, if adding time fails because the existing time log cannot be loaded, pressing Save should do nothing and must not create a bogus time log entry. We want both failure paths pinned down by tests so regressions show up early.

The existing test class already exercises the worker request detail flow: it opens the requests menu, opens a request detail by position and title, and checks things like comments sent to the fake server. What it does not cover is what happens when the backend disappears mid-session. Two user paths matter here: opening request messages from the more-menu dialog, and the time-entry flow reached through the floating action button.

For messages, the behaviour I want is that after the load fails, the screen's BetterViewAnimator ends up displaying the lnContainer child again, so the user still sees the form instead of a spinner or blank view. I'll stop the server after opening the detail, click menu_dashboard, then more_menu_request_messages in the latest ShadowDialog, idle the main looper, and wait for getDisplayedChildId to equal R.id.lnContainer. Waiting rather than asserting once seems right because the failure arrives asynchronously.

For the time path, once the server is stopped the fab click should trigger an error handled by HandleErrorResponseHelper, which probably shows a fragment tagged with its class name; I'll wait for that fragment to appear in the activity's support fragment manager so I know the failure has been processed. Then clicking saveButton and idling must leave no time log with id 702 on the server. Asserting on the server state rather than UI text pins down the real risk: a save going through with half-loaded data.

Edge cases: the save click happens while the error fragment is shown, so the button must still be findable; and the server is stopped, so any write attempt would also fail, meaning the null check mostly guards against a local or queued write that a restarted server might accept. If these tests fail, the fix probably belongs in the fragment's load-failure handling, which I still need to look at. Only imports for the helper and animator are needed in this file.